The test harness that launches the app the way a device would delivers the sample content and makes the audio service bindable. It does not tell the emulated media decoder about the app's audio files. Tests that play word audio or the recorded word therefore cannot rely on real-looking playback. Each known audio file should decode and play for a short, fixed length so audio behaviour can be tested.

Today TestApp.start installs SampleContent into the application, sets up PlayMusicService with Robolectric, and registers its binder so bindService succeeds. Robolectric's ShadowMediaPlayer only treats a data source as playable if media info was registered for it beforehand. Without that, any MediaPlayer pointed at the app's audio files probably errors or never reaches a playable state. The code that plays audio then can't be exercised the way it behaves on a phone.

I'll register a MediaInfo of 1000 ms for each audio file the content uses: word_audio_file.aac, word_audio_file.mp3 and recorded_word_file.caf. Each path is built from app.getFilesDir() plus the name. I'm assuming that is where SampleContent puts the files; I still need to confirm that, because a path mismatch would silently leave a file unregistered. Doing this in the shared start method, not in each test, keeps every test booting the same device-like state. The class doc should say so. A test should pin down that playback of a word completes after one second.